Several list screens (living list, live records, advance lives, visitors, browse history) each write the same anonymous callback that forwards success and turns any failure into a null result. This boilerplate should be shared in one place so every screen handles failures the same way and the copies stop drifting apart.

Right now getData in LivingListActivity builds an anonymous ResultCallback<LiveInfoResp>. Its onSuccess passes the result to onLivingListLoaded, and its onFailed ignores the ErrorInfo and calls onLivingListLoaded(null). LiveRecordActivity, LiveActivity, VisitorActivity and SeeUserActivity repeat this shape exactly. ResultCallback already has a default onFailed that sends the error to ResultDispatcher. That default is the wrong behaviour here, because these screens want the loaded handler to run with null. I can't just pass a method reference, since it would pick up that default onFailed.

So I'll add a static factory on ResultCallback. It takes the success handler, which is itself a ResultCallback so this::onLivingListLoaded fits. It returns a callback that forwards onSuccess and maps onFailed to onSuccess(null). Each screen then drops its ErrorInfo import. One thing to confirm is that ResultCallback stays a single-abstract-method interface, so the method reference compiles. A test should check that a failure reaches the handler as null and is not dispatched, and that a success arrives unchanged.